In YoukuHttpRequest, several local and catch variables have vague names. There is `str` for the statistic data text and for each Set-Cookie value, and `e1` for the caught Error. This makes the error-handling and cookie-handling code harder to read. The variables should get descriptive names, and behaviour and messages must stay exactly the same.

When the response carries a Youku error code and no exception, the request code builds a string from `response.getStatisticData()`. It falls back to "null" when that is absent, stores the result in a local called `str`, and puts it into the thrown exception's message. The cookie-collecting loop over the "Set-Cookie" header values also uses `str` as its loop variable. The catch for `Error` names its parameter `e1`, while the sibling catch for `Exception` uses `e`. None of these names says what the value holds, and `e1` hints at a nested exception that isn't there.

This is a pure rename: `statisticText` for the statistic string, `cookie` for each header value, and `e` for the Error. The two catch blocks are alternatives, so reusing `e` does not collide. The `e` referenced in the inner `if (e == null)` sits inside the try body, so the outer catch names don't clash with it. The message text, the "null" fallback and the `;` cookie separator stay as they are. No test should change. Existing behaviour is the check: the same exception message and the same joined cookie string.